The push notification path is hard to read and maintain. PushMessage exposes its id, silent flag and channel only through the unclear names s(), v() and h(). The class that fills a notification's title, text and icon is simply called c, with a fill method also named c. Several push classes also write out long fully qualified names inline instead of importing them. Anyone reading or debugging notification delivery has to keep looking up what these names mean. The wanted outcome is descriptive names and ordinary imports, with no change in behaviour.

In PushNotificationTask the background work builds a PushMessage from the incoming data. It takes the notification id from message.s() and logs through a fully qualified DevLog. If message.v() is true it hands the message to PushManager.processMessage and posts nothing. Otherwise it loads PushStorage through a fully qualified StorageUtils call, takes the channel from message.h(), and passes the builder to new com.eltenix.push.logic.notification.c(context).c(...). The comments even have to explain what v() means. The PushMessage javadoc currently says its callers use s(), v() and h() for the id, the silent flag and the channel. Nothing here is broken. The names simply carry no meaning.

I rename the accessors in PushMessage to getId(), isSilent() and getChannel(), and drop the javadoc sentence about the short names. I rename class c to NotificationFiller and its method c to fill. Everything calling them must follow in the same step, or the build breaks. In this file that means the three accessor calls, the filler call, and the comment that names message.v(). I also import DevLog, StorageUtils and NotificationFiller. I do the same import cleanup in MetricsQueue and PlayServicesCheck, which use SdkCore, StorageUtils and DevLog by their full names. Other callers of the old names in the project still need a look.

The behaviour must stay identical: the same log tag, the same "PS" storage key, the same branch on the silent flag, and the same channel fallback. getId() still returns 0 for a missing or non-numeric id. A small test should cover a silent message going to processMessage with no notification. It should also show a non-silent message getting its title, text, icon and channel applied, with an invalid id yielding 0.